The call screens no longer build against the shared call helpers. CallAudioView still treats CallUtils as having Kotlin-style properties (isCancelDownTimer, iconNum) and treats CallBack as a class it can construct. Those helpers now expose explicit getter and setter methods, and CallBack is an interface. The audio call view needs to compile and behave as before. That covers the low-balance countdown, its cancel-on-recharge handling and hang-up on expiry, the RTC callbacks and signal sending. It should also stay consistent with CallVideoView and the other callers.

Today CallAudioView reads and writes CallUtils through property syntax. It clears CallUtils.isCancelDownTimer when setSeconds starts the countdown. On each tick, if the flag is set and the timer exists, it cancels the timer, resets the flag, clears iconNum and hides mSeconds. onFinish calls finish() only when the flag is not set. The RTC handler is created as an anonymous subclass with CallBack(). CallVideoView reaches the same flag under a different name, cancelDownTimer, so the two views already disagree on the accessor.

Now that CallUtils exposes explicit isCancelDownTimer(), setCancelDownTimer(...) and setIconNum(...), and CallBack is an interface, both call sites stop compiling. I switch to the method calls and drop the constructor parentheses on the CallBack object. I don't add Kotlin wrapper properties to paper over it. The video view, the push receiver and the new CommonCallActivity all call the methods directly, so matching them keeps a single spelling for the shared flag. I make signalType in send non-null, which probably matches how the helper it sends through is now typed. The comment there still notes the field is null before any signal is sent, and that stays true. The receiver's ModelListener<String?> tightening is the same kind of nullability adjustment.

Behaviour must not change. A test should pin the countdown down. A cancel request set before setSeconds is cleared, so it can't stop the new countdown. A cancel request during ticking stops the timer, resets the flag, clears iconNum and hides the label. Expiry without a cancel calls finish(). The CallBack overrides such as onUserJoined should still fire.